The test harness's watch leaves state behind after each run. Tests only stop collection in teardown, so the activity and its compositions and the service survive into the next test. Also, delayed work posted on the main thread never comes due when the harness pumps, because the main looper's clock stays frozen. Runs should end cleanly, and timed main-thread work should fire while waiting.

Today `pump()` idles the main looper several times and hands started intents to the service. Under Robolectric's paused looper, `idle()` only runs messages already due, so anything posted with a delay on the main thread never runs unless a test advances the clock by hand. I want the looper's clock to follow wall time. I'll remember the last time in a `clock` field, seeded with `System.currentTimeMillis()`. On each pump I call `idleFor` with the elapsed milliseconds, then update the field. This way waiting in `await` naturally makes timed callbacks due, without each test guessing durations. The first pump advances by the time since the watch was built, which seems harmless.

For teardown, calling `stopCollection` alone is not enough. The activity stays alive, so its composition keeps running, and the service is never destroyed. I'll add `close()` to take the controller through pause, stop and destroy, call `service.onDestroy()`, and pump once more so the teardown work drains. The screen and collection tests switch their `@After` to `close()`, and the new SOS and iSafe tests use it too. The iSafe test should check that observers and broadcasts end properly after STOP.